Product badges for hot-sale ranking items on the shop home layout never show. The API sends each display tag group's tags under "Keys", but the model only reads "keys" or "Key", so the tags come out empty. The badges should parse from the real response and show again.

DisplayTagGroup maps its keys field with a SerializedName of "keys" plus the alternate "Key". The home-layout payload spells it "Keys", with a capital K and a plural. So Gson probably leaves keys null even though groupId still fills from "Group". The group id check in DisplayTagTest passes, but any lookup that walks the keys, such as getProductBadgeImageUrl, finds nothing. The fix is to change the alternate to "Keys". The primary "keys" stays, so lowercase payloads elsewhere keep working. I doubt any source really sends "Key", but I still need to check that nothing depends on it before I drop it.

The test should first show that the raw DisplayTags JSON carries "Keys" next to "Group" and "StartTime". That ties the test to the real field name, so it cannot pass without keys. It then checks the group id and that the badge URL contains "/pictures/D9534F.png".